PlaybackCoroutine overrides the coroutine-lambda hooks under the unclear names `b` and `d`, with the continuation taken before the scope holder. Other suspend lambdas in the project are moving to the standard `create(value, completion)` and `invokeSuspend(result)` contract. This class should match that contract, so it reads like ordinary coroutine code and stays consistent with its siblings.

Today `b(Continuation, Object)` copies the coroutine with its kind, startTime, endTime, step and callback, then stores the holder in `scope`. `d(Object)` casts `scope` to ScopeHolder, calls `throwOnFailure`, and builds a SessionInitLambda. `invoke` calls `b` with the continuation first, then calls `d(Unit.INSTANCE)` and returns Unit. The bodies are correct. The problem is that the method names and argument order do not match the SuspendLambda contract, which is `create(value, completion)` and `invokeSuspend(result)`. The same renaming is happening in RoundScoreTask, PlayerPrepareCoroutine, AudioProgressSync and the other coroutine classes.

I rename `b` to `create` and swap its parameters so the holder comes first. I rename `d` to `invokeSuspend`, and I update `invoke` to call both in the new order. Keeping `b` and `d` as delegating aliases would leave two names for one thing, so I drop them. I still need to check that nothing else calls `b` or `d` on PlaybackCoroutine. A test should confirm that `invoke` returns Unit and runs the body once, with the scope set from the first argument.